The cart tests, along with the other screen tests in the suite, press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, detached or covered, which a real user could never do. The same goes for list rows built fresh with getAdapter().getView(). So a test can pass while the actual screen is broken. Taps in these tests should act the way a user's touch does: they should reach only views that are really on screen and able to take input, and they should fail clearly otherwise.

Right now ShopCarActivityTest drives the cart through direct performClick() calls on shopcar_pay, shopcar_seclect_all, topbar_right and the plus button of QuantityView (getChildAt(2)). performClick() skips everything between a finger and the listener. It skips the visibility check, the enabled state, whether the view is attached and laid out, and whether another view sits on top of it. In the empty-selection and delete-mode flow, the test expects "请选项您要购买的商品" and then "请选项您要删除的商品". That flow would still pass even if, say, the pay button were hidden while in edit mode.

I want one shared helper on Host, probably called tap, that all these tests use. It should check that the view is shown and enabled and has a non-empty size, then dispatch a real down/up touch at the view's centre through the window, so that overlaps and touch interception take part. The same change applies across the other test classes. In MatchDetailTest, ReplyCircleTest, PostCircleTest and ClubGymnasiumListActivityTest, rows are taken today from adapter.getView(i, null, list). That gives a detached view that was never laid out, so a real touch can't land on it. Those places have to use list.getChildAt(i - getFirstVisiblePosition()), or getChildAt(0) where the row is first. The cart test needs only the call-site swap.

For edge cases, tapping must come after StoreSteps.settle() and after layout has run, or the bounds will be zero. The checks must fail loudly rather than fall back to performClick(). The assertions stay as they are: the price going from ￥118.00 to ￥177.00, nums becoming 3, the OrderConfirmActivity intent carrying sku_id 71, and the toast texts. What a test should pin down is that Host.tap throws on a GONE or disabled view, so that a broken layout can no longer pass silently.